Once a shop has saved its Wi-Fi name and password, tapping the Wi-Fi tile on the publicity screen should open the Wi-Fi details screen. Today it doesn't get there, so merchants can't see or manage the Wi-Fi they just configured.

The publicity screen reached through the "/d12/01/publicity_activity" route has a Wi-Fi tile, rlADWifi. After setWifi has stored a name and password for the shop, a tap on that tile should lead to WifiOpneDetailsActivity. The existing test theShopWifiIsChangedAndClosed already drives setWifi, so the backend side looks sound. The broken part is probably the tile's click handling, which likely ignores the stored state or routes to the setup flow. That handler is in other code and still needs a look before I touch it. I prefer to base the choice on the saved Wi-Fi state rather than on any device connection check.

The test sets the Wi-Fi first, then opens the publicity screen and waits with pauseForTaps so the shop state is loaded. It clicks the tile and idles until a started intent appears that is not PublicityActivity itself, which skips any self-restart. It then asserts that the target class name ends with WifiOpneDetailsActivity. The macCode is left empty here, which covers the case where no MAC address is bound.